The base dashboard card class and DebugFeatureFlags now expose Kotlin properties where they used to have getter methods. The noise monitors card no longer builds against them. It has to work again without any change in behaviour. It must still inflate the same layout, report the same analytics name, and read incremental-load flag 42.

Today CardNoiseMonitorsLayout keeps a private contentLayoutResource val and overrides getContentLayoutResource() to return it. It also overrides getCardTitleForAnalytics(). In onAttachedToWindow it reads DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(42). The reworked base class declares contentLayoutResource as an overridable property, so the cleanest fix is to turn the existing val into the override. Keeping a separate getter alongside it would clash with the property's accessor. The thermostats, switches and shades cards need the same treatment, and each can pick a stored val or a get() form.

getCardTitleForAnalytics() probably is no longer a base member to override. I'll drop the override modifier but keep it as a public function, because something may still call it by name. That still needs a look. The feature-flag call becomes a plain property access on incrementalDashboardPreferences, and the same swap is needed in every card. The 42 has to keep matching cardTypeEnum in NoiseMonitorsDashboardCard. A test should check that the card inflates card_noise_monitors_fragment and that the incremental request is gated on flag 42.